In the playlist manager's expansion step, the code copies the builder `expander` into a redundant local alias before setting fields and building. This indirection makes the code harder to read and suggests a copy that doesn't exist. Clean it up without changing how playlists are built.

Today, when the manager expands a playlist from resource arrays, it assigns `expander` to a local `Playlist.PlaylistBuilder playlistBuilder`. It then sets description, genre, author and imageUri from `current` on that alias, calls addTracks with files, titles, descriptions and trackTypesStr, and builds. Since Java object assignment just copies the reference, the alias is the same builder. Nothing is copied or isolated, and the extra name only misleads a reader into thinking the original builder stays untouched. The fix is to use `expander` directly everywhere.

Behaviour is identical: the same four fields are set on the same object in the same order, and `playlist` gets the built result. The same pattern exists in the sibling playlist manager (`builder` aliasing) and in similar aliases in the activities. Those should be cleaned up consistently. A test only needs to confirm the expanded playlist still carries the current playlist's description, genre, author, imageUri and the added tracks.